The lifecycle-aware image-loading extensions still take the old image types, DisplayOptions and ImageRequest, from the image package. Callers elsewhere already build ImageSource and ImageDisplayOptions from the capability package. The helpers should accept those types so callers can pass them straight through without converting.

Right now LifecycleOwner.loadImage takes an ImageRequest plus a DisplayOptions that defaults to an empty DisplayOptions(). loadConceptDistinctionImage also takes an ImageRequest. Both launch in lifecycleScope.launchWhenStarted and hand off to the ImageView-level loaders. The adapters and views around them already construct ImageSource.Uri and ImageDisplayOptions(error = fallback), so these helpers no longer match the types in use. I'm swapping the parameter types and imports over to com.jalsalix.mpe.capability.image. ImageProvider stays where it is, and the default keeps the same form, now as ImageDisplayOptions(). I'm not adding overloads or conversion shims, because keeping two type families alive would only spread the duplication.

The ImageView.loadImage and loadConceptDistinctionImage functions these helpers call probably have to accept the new types too, so I still need to check them. ImageProvider.loadImage's options parameter is being renamed to displayOptions, so every call site that passes options = needs updating. A test should check that an ImageSource and an ImageDisplayOptions reach the provider unchanged, and that calling with no options uses the default ImageDisplayOptions().